The reset-password screen still reads spacing and colours through the old `MaterialTheme.sharedSpacing` and `MaterialTheme.appColors` extensions. Other screens are moving to the shared theme accessors. This screen should match them, so the old properties can eventually go and every screen draws from one source of design tokens.

In `ResetPasswordInitialContent`, the spacer under the header uses `MaterialTheme.sharedSpacing.medium` and the description text uses `MaterialTheme.appColors.textSecondary`. In `ResetPasswordSuccessContent`, the column background comes from `appColors.background` and its top padding from `sharedSpacing.large`. I am switching these to `getSharedSpacing()` and `getSharedColors()`, the accessors other screens are adopting. The old colour name `textSecondary` becomes `secondaryText` under the shared colours. That is the name I need to confirm actually exists on that type. The sign-in screen reads `textSecondary` from the same accessor, so one of the two names is probably wrong and needs a look.

I am leaving `MaterialTheme.sharedTypography.bodyMedium` alone in this pass. `getSharedTypography()` exists, but I am not sure it has a `bodyMedium` slot. A fuller migration of typography can come later. A screenshot test should pin down that spacing, text colour and background stay visually unchanged.